Case 0 of the `c_2` dispatcher is meant to give an `AudioSource` its buffer provider. Today it goes through an unclear static helper, `AudioSource.b`, with a loosely typed `BufferProvider<*>`. It should set the buffer provider on the source directly, with proper typing, so the intent is readable and checked by the compiler.

`c_2` is a Runnable that switches on `n`. For 0 it casts `o` to `AudioSource` and `p` to `BufferProvider<*>`, then calls the static `AudioSource.b`. The name tells nothing, and the star projection hides what the provider actually carries. I want case 0 to call `setBufferProvider` on the `AudioSource` instance. The provider then has to be cast to `BufferProvider<InputBuffer>`. That cast is unchecked because of erasure, so I scope `@Suppress("UNCHECKED_CAST")` to that one branch. I also need imports for `AudioSource` and `InputBuffer` from their camera video internal packages.

I am not keeping the static call with a sharper cast, because the point is to stop routing through the opaque helper. The other branch shown, case 1, stays as it is. A small test should check two things: that running with n = 0 hands the same provider instance to `setBufferProvider`, and that this happens on the given source. I still need to confirm that `setBufferProvider` has the same effect as the old static `b`.